The running-orders screen is hard to read and maintain. The LiveData that carries the chosen table filter is called countEvent, though it holds a table or filter id rather than a count. Filter values, the divider orientation and a title cast appear as bare numbers or noise, and the activity overrides onConfigurationChanged only to call super. I want this screen, and the order-history screen that shares the naming, to say what it means and drop the dead code. Filtering, dividers, the toolbar and reload behaviour must not change.

Today RunningOrderActivity posts chip selections into viewModel.countEvent. Chip1 posts -3, chip2 posts -2, and any other chip posts its own view id. When every chip is unchecked, the handler re-checks chip0 and posts R.id.chip0. On reload, the same mapping is repeated inline before filterByTable is called on the adapter. The name countEvent misleads, because the value is a table filter and tableObserver is what consumes it. OrderHistoryViewModel declares a countEvent with the same name, and OrderHistoryActivity observes it with a tableObserver, so the rename has to reach both view models and both activities, or the build breaks.

For the numbers, I want the online-orders sentinel to read as a name. Order.TYPE_ONLINE is probably the constant that means -3. I still need to confirm it holds exactly -3, since the adapter's filterByTable and the inline comment both rely on that value. I will use it in onCheckedChanged and in the reload path so the two stay in step. The -2 for chip2 stays a literal for now. The comment above the reload mapping still describes it as -3 and -2, and it remains accurate as long as the constant equals -3. The divider orientation 1 becomes DividerItemDecoration.VERTICAL, which is the same value.

The cast in setTitle((CharSequence) null) can go. ActionBar's other setTitle overload takes an int, and null cannot bind to that, so the call still resolves to the CharSequence version. The onConfigurationChanged override only calls super, so deleting it, along with the Configuration import, changes nothing. I am keeping this a rename and constant cleanup, not a redesign of the filter encoding such as an enum. Negative sentinels mixed with view ids are already spread across the adapter and both screens, and changing that representation would be a behavioural change rather than a readability one.

The same tidy-ups go into the sibling files. OrderHistoryActivity gets a Pair import in place of the fully qualified names. Its local inputMode holds a title resource id, so it becomes titleResId. BillingActivity's Snackbar duration -2 becomes LENGTH_INDEFINITE, and its sheet callbacks on the view model are renamed to billingListener and cancelListener. Tests should pin behaviour, not names. Checking chip1 should still post the online sentinel and chip2 should post -2. Unchecking everything should re-check chip0 and post R.id.chip0. A reload should apply the same filter as the checked chip. The history date-range checks should still allow exactly 62 days and no more.